The news comment screen test checks that a reply row lists the comment it answers, but it never checks that the row is fully visible on screen. A clipped or truncated reply could still pass. The test should also assert that the whole reply, including the quoted comment, is shown.

Right now the test selects position 2 in the comment list and lays out the decor view. It then reaches straight into the child row's lv_sub_comment ListView and checks that the row holds one sub-comment with the text "灯光很美". Child count and text only show that views were inflated and bound. They say nothing about whether the row, with its nested answered comment, fits within the window. A reply whose quoted parent is cut off by the window edge, or by a wrapped ListView that measures too short, would still pass.

I keep the row view in a local, reply, and assert with showsWhole on the decor view and that row before I look inside it. showsWhole probably comes from StandInTest or a sibling helper, and I need to confirm it exists and how it treats partial visibility. Checking the whole row is better than checking only the inner ListView, because the complaint is about the reply together with the comment it answers. The existing count and text assertions stay as they are.